The Dagger factory that supplies the shared AccountsProvider in the passport process component is named as if it built an "auth repository". That name is misleading. It makes the component wiring and the neighbouring factory docs hard to follow, because readers can't tell what each factory produces. The factory should be named after the type it yields. Behaviour must stay the same: same module method, same inputs, same single-instance scoping.

In DaggerPassportProcessGlobalComponent, accountsProviderProvider is built as a single() around AuthRepositoryFactory. That factory takes passportModule, databaseProvider and clientChooserProvider, and calling get() on it yields an AccountsProvider. It does this through the module's provideAccountsSource, with a non-null precondition. Many other providers depend on accountsProviderProvider, including linkedAccountFinderProvider, passportAccountActionsProvider and accountLinkerProvider. So the misleading name spreads confusion through much of the graph. I'll give the factory a name matching its product, AccountsProviderFactory, keeping the same constructor arguments in the same order. Then only the import and the construction site in the component change here. Leaving the module method name alone keeps this a pure rename.

Other places still need a look. The factory file itself is renamed. The AccountManagerFactory doc comment refers to the old class by name, so it should name the new one. Any other reference to AuthRepositoryFactory, probably in other components or tests, has to follow or the build breaks. Ordering matters in the new factory's get(). It should still resolve Database before ClientChooser, so that a throwing provider stops things before the module runs, just as before. A null result should still throw rather than reach callers. A test should pin down that accountsProviderProvider returns the same instance across calls. It should also confirm that construction goes through provideAccountsSource with the database and client chooser.